Watching a video turns the lock screen off and never turns it back on. When the screen comes on over a playing video, the keyguard is dismissed. After that it stays dismissed after the screen goes off again and after the user leaves the video, so the phone can be unlocked with no lock screen at all. The lock screen should be skipped only while the screen is on over the video. It should return when the screen turns off and when the video screen is left. Tests should pin this down for good.

Today both screen listeners, LocalControlListener and VitamioControlListener, handle onScreenOn the same way. If the view has an mMediaPlayer, they ask the KeyguardManager for a new lock called "打开屏幕锁" and call disableKeyguard on it. That lock object is thrown away. onScreenOff only pauses the player and shows the controller when in a playback state. Nothing ever calls reenableKeyguard. onDetachedFromWindow in LocalVideoView and VitamioVideoView unregisters the screen listener and releases the player, but it leaves the keyguard alone. So once the screen has come on over a video, the lock screen stays disabled until something else resets it.

The root cause is the throwaway lock. A KeyguardLock can only be re-enabled through the same instance that disabled it. Even if onScreenOff made its own fresh lock and re-enabled it, that would not undo the earlier disable. So each view needs to keep its lock. I'll give both views a package-private keyguardLock field so the listeners in the same package can reach it. onScreenOn creates the lock only if it is null and then disables it. Every later screen-on reuses the same object. onScreenOff re-enables it before the existing pause logic. onDetachedFromWindow re-enables it too, next to the unregister and before release(true). Leaving the activity then brings the lock screen back even if the screen never went off.

Some edge cases need care. With no player, screen-on should still leave the keyguard untouched, so lazy creation stays inside the mMediaPlayer check. If the screen goes off before any screen-on, or the view is detached without ever unlocking, keyguardLock is null and both re-enable calls must check for that. If the view is detached after a screen-off, the lock gets re-enabled a second time. I expect that to be harmless, but it is worth confirming against the platform behavior. The class comment on VitamioControlListener and the onScreenOn comments should now say that screen-off and leaving the view bring the lock back.

For the test, I open the video detail for "6001", wait for "晚间新闻 1期", start playback, then send ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts and idle the main looper after each. I check the keyguard state through the shadow of a fresh newKeyguardLock("test"). This probably works because the Robolectric shadow reports shared keyguard state rather than per-lock state, so I should verify it before relying on it. The steps are: screen-on makes it disabled, screen-off makes it enabled, screen-on disables it again, and then pause, stop and destroy on the activity controller must leave it enabled. That last step exercises the detach path.

While I'm in this test class, I also want to pin two playback behaviors whose current handling still needs a look. First, pausing during buffering must stick. I open and play, fire MEDIA_INFO_BUFFERING_START through the decoder's info listener, and click broadCastPlay in the small controller, which should pause. Then I fire MEDIA_INFO_BUFFERING_END, let 1000 ms pass, and expect the video still not playing. A buffering-end handler that blindly resumes would break this.

Second, a month already shown should load from cache with no network. I wait until the months panel (an ItemTypeScroolView, whose grid comes from getQxsxGridView) has two entries and demandlist has two programs. I click month index 1 (2016-04) and expect one program. Then I set the active network info to null, click month index 0 (2016-05, the one shown at start), and expect two programs again, with "6002" as the first VideoBean's id. For these I need imports for Intent, KeyguardManager, Context, MediaPlayer, ConnectivityManager, GridView, ListView, VideoBean, ItemTypeScroolView and ShadowLooper.